Sessions that ended before a SHUT should still show in STAT after the server restarts. Today the saved user log loses them, so the history of past logins disappears on every shutdown. The saved sessions need to survive a stop and start.

In LoginUserManager, the save routine walks logoutUserTbl but writes only entries whose seconds equals -1. That condition is inverted, since ended sessions are the ones with a real duration. The load routine takes its loop count from logoutUserTbl.getSize(), the in-memory table, rather than from the file. It also tests seconds on a freshly built LoginUserInfo before reading any fields. I'll have save write the count first with writeInt and keep entries whose seconds is not -1. Load will read that count with readInt and use the matching condition. Counting from the file is what lets the log outlast the process.

The test opens and quits one control session, then sends SHUT. It polls log/user.log until it is longer than 4 bytes, since the stream header alone means nothing was saved. Then it stops the server, deletes log/server.log and starts a new ServerProcess on the same directory. STAT must then list the earlier session, which shows up as "0+0:0".